When the camera offers an exact 640x360 preview size, the scale factor can keep a stale value from an earlier setup, so frames get wrongly downscaled. Also, if attaching the preview texture fails, the camera stays open. Both should be fixed so reopening works cleanly.

Right now, when a supported preview size matches, I set mScaleFactor only if s.width differs from mWidth. The comment says this on purpose: an exact match keeps whatever value was there before. If an earlier open picked a larger size, the factor stays above 1, and a later exact 640x360 match still downscales. Assigning mScaleFactor = s.width / mWidth on every match fixes this, and it gives 1 for an exact match. I prefer this to resetting the field somewhere else, because the assignment then sits right next to the size choice. I will keep the integer division as it is. It always gives a whole factor, truncating when the widths do not divide evenly, which is probably what the size loop expects.

Separately, when setPreviewTexture throws IOException, I throw InvalidParameterException but leave mCamera open. I will release it and set it to null first, so a retry can reopen the device. Tests should check that mScaleFactor is 1 after an exact match that follows a larger match, and that mCamera is null after the texture failure.